The base MVVM activity now exposes the view model and data binding as Kotlin properties, so the phone-number send-code screen no longer compiles. It still overrides getViewModel() and calls getDataBinding(). Bring it in line with the new base-class contract without changing what the screen does.

This activity overrides getViewModel() as a function that returns viewModelLazy.value. In initView it calls getDataBinding() to attach EmptyClickListener to confirmButton. The base class now declares viewModel and dataBinding as properties. A function override no longer matches anything, and the screen has to be moved over like the other activities. I'll override viewModel as a val with a getter that reads viewModelLazy.value, rather than a plain initialized val. The getter keeps the lookup lazy, so the ViewModel is not resolved while the activity is being constructed, before viewModelStore is usable. The type is inferred, the same as in the sibling ChangeCellPhoneNumberActivity.

The behaviour has to stay exactly as it is. The check on missing cachedUserInfo still calls finish() without returning, so the listener is still set afterwards. The confirm button still does nothing when tapped. onCreateObserver already takes the view model as a parameter, so it probably needs no change. A test only needs to confirm that the screen compiles and opens, and that tapping confirm still has no effect.